RevokeTokenTask and its sibling task classes implement the conveyor's job interface under the name Job2 and say "Job2" in their doc comments. All of them should implement the conveyor's Job interface instead, so every task matches the job type the conveyor is meant to run.

RevokeTokenTask imports com.dalvarel.MyConveyor.core.Job2, declares that it implements Job2, and its class comment begins "Job2 that POSTs a form-encoded token revocation". The other task classes in this package follow the same pattern. LogoutTask, RegisterSFDeviceTask, IdpsFetchTask and VerifiIdentityTask use an import. SendOtpTask, AccessTokenTask, SecretKeyTask and the rest use the fully qualified name. The goal is that all of them implement Job. I retype each class rather than wrap or alias Job2, so the conveyor gets the plain Job type directly.

For this file I change the import, the implements clause and the comment wording. The body stays as it is. The rest of the work is a sweep across every task class. I need to check that Job declares the same method, with the same signature, that these classes already implement. I also need to check that nothing still casts to Job2 or submits tasks as Job2. A compile of the whole module, plus a test that submits RevokeTokenTask to the conveyor and sees it run, should settle it.